The Java ApiManager hardcodes its Retrofit base URL, while the Kotlin services take theirs from the shared app configuration. The two can drift apart, and pointing the app at another backend means editing this class separately. All services should resolve relative paths against the single configured base URL.

Right now init() builds the Retrofit instance with a literal base URL string. The comment above it notes that relative paths in InsApiService resolve against that base. The Kotlin services, by contrast, use AppConfig.BASE_URL, so the Java path is the one that can fall out of sync. I'll pass AppConfig.BASE_URL to baseUrl() and update the comment to say so. I don't want to add a per-class constant or a setter here, because that would just create another copy to keep aligned. Retrofit requires the base URL to end with a slash, and the hardcoded value did. I still need to check that AppConfig.BASE_URL ends with one too, and that it points at the same path prefix, or the relative endpoints will resolve differently.

While in this class, I'll also mark the instance field client as volatile. It is probably read across threads, since every Observable subscribes on Schedulers.io(), and volatile makes a newly assigned client visible to other threads. A test should confirm that the built Retrofit's baseUrl equals AppConfig.BASE_URL, and that one InsApiService endpoint resolves to the same full URL as its Kotlin counterpart.